The generated lite message classes in com.google.commerce.marketplace.proto, starting with Transport$OrderSearchResponse, do not build against the protobuf-lite runtime we now depend on. They import nested types by their binary `$` names, call runtime members through opaque single-letter names such as `a()`, `M()` and `L()`, and switch on `dynamicMethod` constants the runtime no longer offers. The classes should compile against the current runtime's public API and keep their wire behaviour: parsing, serialization, size computation, merging, builders and the default instance should behave as they do now.

Transport$OrderSearchResponse holds an optional int32 total count (field 1, presence bit 0x1) and a repeated `OrderData$Order` list (field 2). Its stream constructor reads tags until tag 0, or until the unknown-field handler returns false. It freezes the orders list and the message in a `finally` block, so a partly parsed message is frozen as well. On failure it wraps the `InvalidProtocolBufferException` in a `RuntimeException`, with the unfinished message attached. Today all of this goes through names like `input.a()`, `input.s()`, `orders_.a()`/`b()`, `output.b(1, …)`, `CodedOutputStream.f`/`c`, `a.d()` and `this.c`. Their meaning is unclear from the call sites, and they do not resolve against the runtime. The imports of `GeneratedMessageLite$MethodToInvoke` and similar names are not valid Java source either.

The fix is a mechanical mapping onto the named runtime API. Each call maps by its role: `readTag`, `readRawVarint32`, `readMessage` with the element's parser, `isModifiable` and `makeImmutable` on the list, and `emptyProtobufList` and `mutableCopy` for list setup. Serialization becomes `writeInt32` and `writeMessage`, `computeInt32Size` and `computeMessageSize`, then `unknownFields.writeTo` and `getSerializedSize`, with the size cached in `memoizedSerializedSize`. Nested types are written as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. Renaming by role keeps `writeTo` and `getSerializedSize` in step. They must test the same presence bit and walk the same list, or the cached size will not match the bytes written. Writing new serialization logic would risk that drift for no gain.

`dynamicMethod` needs more than renames. The runtime's operations are now `NEW_MUTABLE_INSTANCE`, `VISIT` and `MERGE_FROM_STREAM`. For `VISIT` the visitor is `arg0` and the other message is `arg1`. The existing merge body therefore has to read `arg1` for both the default-instance short-circuit and the cast. I first give the wire-form visit helper a chance, returning `this` when it handles the call. Otherwise control falls through to the hand-written merge: a set count in the other message overwrites ours, and its orders are appended after a `mutableCopy`. `MERGE_FROM_STREAM` parses a fresh instance and merges it into `this`. Mapping onto `GeneratedMessageLite.DefaultInstanceBasedParser`'s plain parse-partial behaviour would not give a stream merge.

One edge case needs care. The old merge ended with a call that folded the other message's unknown fields into this one, and that call has no counterpart in the new merge body. Whether the visit helper carries unknown fields now needs a look. If it does not, unknown fields from a merged message are lost, and a test should show it. A smaller point: `readRawVarint32` for field 1 must accept the ten-byte encoding of a negative int32, so `writeInt32` and `readRawVarint32` stay symmetric. The duplicated single-type imports this leaves behind are legal Java and harmless.

The same mapping has to be applied to every sibling generated class, including ProductData$ProductInfo, Transport$GetSearchSuggestionsResponse and ProductSearch$ProductSearchResponse$ProductGroup. Where those use them, the enum fallback `mergeVarintField` and `readStringRequireUtf8` come along. The builder entry points `newBuilder` and `newBuilderFrom` move to `toBuilder` and `mergeFrom`. Any handwritten caller that used the short names will need the same treatment.

Tests should check several things. A message with a count and several orders must round-trip, and `getSerializedSize` must equal the byte count written. A message without the count bit must serialize without field 1. Merging must overwrite the count and append orders in order, and merging the default instance must return the receiver unchanged. The default instance must have no count bit and no orders, and the orders list of a parsed message must be unmodifiable. Truncated input must raise a `RuntimeException` whose cause is an `InvalidProtocolBufferException` with the unfinished message attached. Finally, unknown fields must survive a parse-and-serialize round trip, and I need to see whether they survive a merge.